The private helper in ShareUtils that stacks two bitmaps vertically has parameters named `bitmaps` and `bitmaps1`. These names are plural and nearly identical, and they don't say which image goes on top. Rename them so a reader can see the stacking order without tracing the drawing code. Behaviour must stay exactly the same.

`mergeBitmap` creates an ARGB_8888 bitmap. Its width is the larger of the two inputs' widths and its height is the sum of their heights. It draws the first argument at the origin and the second at y equal to the first one's height. The doc comment already describes this stacking with an example. The parameter names `bitmaps` and `bitmaps1` don't match it. They are singular values with plural names, and the trailing "1" gives no hint that order matters, so a caller could easily swap them.

The order is the whole point of the method, so I'll name the parameters `topBitmap` and `bottomBitmap`. Javadoc alone would be weaker because the name shows up at every use. Adding parameter objects or reordering arguments would be out of proportion. The method is private and the parameter order is unchanged, so call sites inside the class need no edits. The sizing, the drawing offsets and the transparent strip beside the narrower image all stay as they are. A test, if one exists, should check that the output is the max width and the summed height, with the top image's pixels starting at y=0 and the bottom image's starting at the top image's height.